The lists manage screen cannot be opened: when the screen view-model factory reaches the lists manage case, it has no view model to build under the name it expects. The screen should get its view model the same way the other screens do, with the same behaviour.

Right now ScopedViewModelFactory is a final class over AbstractViewModelFactory, typed on ListsManageStateUpdate, ListsManageState and ListsManageOneTimeEvent. Its public constructor passes the SavedStateOwner and the CoroutineStart straight to super and adds nothing else. Case 7 of the screen factory builds the view model under a name in the lists screen package, and it also collects actions through a reference to that name's accept. Other code probably already uses ScopedViewModelFactory by its current name, so renaming or moving it would break those callers. Copying the body would leave two copies to keep in step. So I will drop `final` and let a thin subclass sit under the needed name, with nothing overridden.

The constructor signature stays the same, so the subclass can just call super(owner, start). Behaviour stays the same for existing users, because only the modifier changes. Alongside this, the screen factory's commented-out imports for the lists manage pieces need to come back so case 7 compiles. A test should check that case 7 returns an instance of the subclass that is also a ScopedViewModelFactory. It should also check that an action collected through the accept reference reaches the view model's accept.